The debug sound playback in DebugManager leaks audio resources. Whenever playing a sound fails partway, for example because the line cannot start or a read or write throws, the opened line or clip stays open. The audio input streams are never closed even when playback succeeds. Repeated debug sounds can therefore pile up open streams and hold audio lines. Every stream, line and clip opened for a sound should be released on every path, success or failure.

Both playback paths open resources and only partly tear them down. The streaming path gets an AudioInputStream from the system resource, opens a SourceDataLine, copies chunks until read returns -1, then drains and closes the line. The stream itself is never closed. If anything throws after open, the catch of Throwable swallows it and the line stays open. The clip path is similar. It obtains `in`, probably reassigns it to a converted stream in the part between getting the format and opening the clip, opens a Clip, waits, stops and closes it. Neither stream is closed, and an exception skips clip.close().

I'll wrap each resource in try/finally, nested in the order of acquisition. The stream is closed in an outer finally and the line or clip in an inner one, which goes right after open succeeds so a failed open doesn't close a line that never opened. drain must stay before close in the normal path so the tail still plays. In the clip path I keep a reference to the original stream before any reassignment and close both it and the current `in`. Closing a converted stream likely closes the underlying one too, so closing raw again should be harmless. If `in.close()` throws, though, raw is skipped. Try-with-resources would be tidier, but `in` is reassigned, so plain finally fits. A test should check that streams and lines are closed both after normal playback and when start or write throws.